The rectangle and arc drawing helpers in Tools create a new anti-aliased Paint object every time they are called. These helpers run for every shape on every frame, so this produces steady garbage and puts avoidable pressure on the collector during gameplay. Drawing should stop allocating a fresh Paint per shape, and the rendered output should look exactly the same as before.

Right now `rect` and `arc` each build `new Paint(Paint.ANTI_ALIAS_FLAG)`, set the colour and style, and draw. The fill and outline helpers route through these, so every frame allocates one Paint per shape. The class already holds long-lived static Paints (`pp` for text and `paint` with the bitmap filter flag). The obvious shortcut is to reuse one of those, but `pp` carries text settings and `paint` has FILTER_BITMAP_FLAG and is probably configured elsewhere for bitmaps. Changing their colour or style in the shape helpers would leak state into text and image drawing. So I want a separate private static final Paint, `shape`, with only ANTI_ALIAS_FLAG, the same flag the per-call objects used. It is used only by these two helpers.

Because `rect` and `arc` set both colour and style before every draw, no stale state carries over between calls. This assumes drawing stays on one thread, which I believe is already the case since `canvas` is static too. The `new RectF` in `arc` still allocates on each call. I'll leave it for now and focus on the Paint. A check should confirm that filled and stroked rects and arcs still render in the correct colour and style when fills and outlines are drawn alternately, and that text and bitmap drawing are unaffected.